In the full-screen video ad loading path of SdkAdLoader, a local AdScene variable carries a stray numeric suffix, adScene1. It reads like a leftover copy and makes readers wonder whether a second scene exists. The name should be plain, with loading behaviour left exactly as it is.

Right now the full-screen video branch clears fullScreenVideoAd. It then builds an AdScene from Long.valueOf(channel.getAdid()) and passes it to com.kwad.sdk.a.h().loadFullScreenVideoAd together with a FullScreenVideoAdListener. The variable is called adScene1, but nothing in that scope needs the suffix. The same naming cleanup is going on elsewhere in the project: mListener becomes loadListener in MyImageView, and titleView, mView and infos0 are being renamed in GameGroupAdapter. This spot should match.

I'm renaming it to adScene in both places it is used and touching nothing else. The name com.kwad.sdk.a.h() is unclear, but I'm leaving that call alone, because it belongs to the SDK and not to this cleanup. I still need to check whether another adScene is declared in an enclosing scope of the method, such as the reward ad branch. Java would reject a shadowing local, so a clean compile confirms the rename is correct. Since this is purely a rename, no new test is needed beyond the existing build.